The activity class that hosts the game surface is named GameActivity2. The name says nothing about its role and reads like a leftover duplicate next to GameActivity. It should be renamed to describe that it hosts the game. Every reference, including the casts in the scene, must follow so the project still builds.

GameScene reaches the host activity in two places, both when board.checkSolved() returns true. Each time it sets state to GameState.Clear. It then casts engine.getActivity() to GameActivity2 to post clearPanelUpdater on that activity's handler with a 100 ms delay. Once the class becomes GameHostActivity, those casts no longer compile. I keep the cast-and-post pattern exactly as it is and change only the type name. Reworking how the scene signals a clear belongs in a separate change, not a rename.

Other references move in the same step: GameSetup.initGame's parameter, the field in GameManager, GameSurfaceView's field and constructor, GameActivity's superclass, and the GameActivity2.this references inside the host class itself. I still need to check that nothing outside Java, probably the manifest or layout files, names the old class. Behaviour should not change. A check that solving a board still shows the clear panel is enough.